The list screens (the capture and order home fragments, the single-order screen, the monthly ranking list and others) pass results from their worker threads to their handlers as bare numbers: 10 and 11 for errors, 30 to 33 for list refresh, next page, expired order and no data, and 203 for a successful capture. Each file repeats these numbers, so a reader cannot tell what a branch handles without tracing the sender. A typo in one number would also go unnoticed. The codes should get readable shared names that every screen uses, with no change to behaviour.

In HomeCaptureFragment the handler branches on msg.what using literals. Codes 10 and 11 carry an error string in msg.obj. Code 33 means no orders are waiting to be captured. Code 30 replaces the list, clearing the adapter when mCurPage is 0. Code 31 appends the next page. Code 32 comes from the countdown when an order times out and removes that OrderUnit. Code 203 reports a successful capture and reads its text from g_strRetMsg. The senders are spread across the same file: the connectivity check, the list query thread, the capture request, and the timer's finish callback that calls obtainMessage(32, unitCount). OrderOneActivity, MonthRankingListActivity and HomeOrderFragment repeat the same numbers with the same meanings.

Nothing is broken at runtime. The problem is that the meaning of each number lives only in comments, and some of those are in Chinese, while the numbers are copied into several classes. Sender and receiver agree only by coincidence of typing. I want one place that names them, and CommonUtil is the obvious home because every one of these classes already imports it for bLog. I plan to add ERROR_NETWORK_FINISH and ERROR_OTHERS_FINISH for 10 and 11, LISTVIEW_REFRESH_DATA_FINISH, LISTVIEW_LOAD_DATA_FINISH, LISTVIEW_DELETE_DATA_FINISH and LISTVIEW_NO_DATA_FINISH for 30 to 33, and ORDER_SET_CAPTURE_FINISH for 203.

I could have used per-class private constants or an enum. Private constants would keep the duplication that causes the trouble. An enum does not fit Message.what, which is an int, and would mean converting at every send and receive. Shared static final ints keep each call site a plain substitution, and the compiler inlines them, so behaviour cannot shift.

The one edge case that matters is the values. Each constant must hold exactly the number it replaces. Any screen I miss will still send or compare the old literal, and both sides only keep working if the numbers match. The error codes need extra care. Network failures send 10 and query or capture failures send 11, and the handlers treat both the same way, but I keep them distinct so the senders still record which kind of failure occurred. I am not changing any handler logic, the data in msg.obj, or the g_strRetMsg convention for 203. Some comments still refer to "message 11" or "Message 203" by number. They stay true, though I may reword them later.

Several files need the same edit in the same pass: OrderOneActivity, MonthRankingListActivity, HomeOrderFragment, and probably other screens that use these numbers. I need to search the project for msg.what comparisons and for obtainMessage and Message.what assignments with these literals. There are also unrelated handlers that may reuse 10, 11 or 30. I should check each one before substituting, so I do not give a name to a code that means something else there.

A test should assert that each new constant equals its old number: 10, 11, 30, 31, 32, 33 and 203. That check catches any transposition. Beyond that, I should run each affected screen through its paths: no network, an empty result, a refresh, loading the next page, an order timing out, and a successful capture. Each should end in the same branch, with the same toast and list state as before.